The generated view-binding classes do not all use the same child-view lookup helper. Some import a `ChildViewFinder` from a package named `k3`, others from `views` or `viewlookup`, and one calls `findChildView` instead of `findChildViewById`. The roll-futures binding is one of them. Every binding class should use the standard AndroidX view-binding lookup, so the bindings rely on one maintained implementation and do not depend on stray, unclearly named helper packages. Binding behaviour must stay the same: the same ids, the same types, and the same failure when an id is missing.

Right now `FragmentRollFuturesBinding.bind` walks a long chain of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `k3` package, casts the result to the declared field type (`BouleView`, `MaterialTextView`, `Guideline`, `ComposeView` and so on), and breaks out on null so that only the first missing id is reported. `dividerLine` is the one exception: it is typed as plain `View` and takes no cast. The class already implements `ViewBinding`, so the AndroidX view-binding library is probably on the classpath. The lookup alone goes through a helper whose package name is unclear.

The same problem runs through the sibling bindings. `FragmentOrderConfirmationBinding` imports `views.ChildViewFinder`, `FragmentPositionsContentBinding` imports `viewlookup.ChildViewFinder`, and `ViewOrdersListItemBinding` imports `k3.ChildViewFinder` but calls `findChildView` without casts. Four bindings end up with three packages and two method names for what should be one operation. That makes it hard to tell whether they behave the same, and every helper copy is one more thing to keep alive.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. I could instead pick one of the existing `ChildViewFinder` variants and consolidate on it. That would still leave the project owning a helper that the library already provides, and the odd package names would stay. So I swap only the import and the call target. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are, and the existing comments about casts and guidelines stay accurate. The library method is generic, so the explicit casts here compile and stay harmless. In `ViewOrdersListItemBinding` the call without casts works because the generic return type is inferred from the assignment.

The edge cases sit in the lookup semantics. As I understand the library, it looks only at views below `rootView`, never at `rootView` itself. That matters for a binding like the orders list item, where the root is bound directly by casting `rootView` rather than by looking it up. Before relying on this, I still need to check that each `ChildViewFinder` variant also excludes the root and searches the same depth. Otherwise a layout that happened to resolve an id on the root would start failing with the missing-id error. A wrong widget type under an id should still fail with `ClassCastException` at the cast, because the casts do not change.

Beyond this file, the remaining bindings that use any `ChildViewFinder` variant need the same swap. After that, the helper classes in `k3`, `views` and `viewlookup` can probably be removed, once a search confirms nothing else calls them. The module should declare the view-binding dependency directly rather than receive it indirectly. I also want to check that nothing reflects on, or keep-rules, those helper packages.

A test should inflate the roll-futures layout and call `bind`. It should check that every field is non-null and of the declared type, including `guideline10`, `guideline35`, `guideline90` and the separate `quantityLayoutGuideline35`. A second case should use a layout missing one id, such as `buying_power_effect`, and assert that bind fails and that the failure names that id. The orders list item needs a matching case showing that `orderStatusContainer` is still the root view.